Every generated JSON adapter builds and throws its own NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text when asked to write null. I want one shared place to raise this failure, so the wording and behaviour stay consistent.

Right now writeFaceFilterData checks whether obj is null and throws a fresh NullPointerException inline. The other adapters do the same: FacePlumpData, GlobalConfigData, the Filter2 ones and others. So the same literal and throw sit in many files, and any change to how this failure is reported has to be copied into each one. I'll route them all through one static helper in a shared NullChecker class and pass the existing message unchanged. The null check and the else branch that writes the object stay as they are.

The helper must always throw. Because it is a method call, not a throw statement, the compiler no longer sees that path as ending the method. That works here, since the write happens in the else branch or before an early return and the methods return void, but I should confirm this for each adapter I touch. Each file also needs the new import. A test should check that writing null still raises NullPointerException with exactly the current message, and that writing a non-null value produces the same JSON as before.